The model classes (Server, Country and the rest) now live in their own packages and need to turn a JSON element into a model by themselves. Server should give back null when the element is not a valid server, and Country should parse with its registered deserializer. Today the shared deserializers cannot be referred to in a way that lets those classes do this cleanly. The list of supported locales is also private to ApiDeserializers, even though other code needs the same list. Existing Gson registrations through the des* fields must keep working.

ApiDeserializers is a Kotlin object. It holds a private, sorted AVAILABLE_LOCALES array and a set of public des* fields such as desServer, desCountry and desPrimitiveInt. Each field hands out a JsonDeserializer from a lower-camel value like serverDeserializer or countryDeserializer. The comment above these fields says they exist so that each shared deserializer has one named entry point for registering with a Gson builder. That comment still fits after my change: the des* fields stay as the registration surface.

The need comes from the model side. Server gets a companion fromJson that runs the server deserializer directly on an element and turns any failure into null through runCatching. Country gets a fromJson that builds a Gson with its deserializer registered. Both import the deserializer by name from dravelio.cgapi2.util as ServerDeserializer and CountryDeserializer. So the deserializers need to be named singletons in that package, one object per model type. Going through ApiDeserializers.desServer from inside Server would also work, but it ties every model to the aggregate object. That object references every model type, so it probably also makes class initialisation more tangled. Named objects read better at the call site and say plainly what each one is.

Within this file, the change itself is mechanical. Every des* field keeps its name and declared type, and only its right-hand side moves to the matching object: PrimitiveBooleanDeserializer through PrimitiveLongDeserializer, BillingDeserializer, ServerDeserializer, the CRM ones, and the rest. I considered keeping the old lower-camel values as aliases. That would leave two names for the same thing and work against the single-entry-point idea, so I am not doing it. Callers that still use the old names have to be found and updated. The project-wide search still needs doing.

AVAILABLE_LOCALES loses its private modifier. It probably needs to be public because a deserializer now in a separate object still has to know the supported locales. The likely readers are the CRM catalog and article parsing, which key titles and tooltips by Locale. I leave the array's contents and order alone. One risk I want to check is class initialisation order. If any deserializer object reads ApiDeserializers.AVAILABLE_LOCALES while it is itself being initialised, and ApiDeserializers is mid-initialisation referencing that object, the array could be observed as null. Each object should read the list only inside deserialize, not in its initialiser. The array is also mutable through its public reference, so callers should treat it as read-only.

The other side of the change lives in other files. The deserializer objects have to exist in dravelio.cgapi2.util with the exact names used here. The model classes move into their packages: servers, products, users, crm, status and tvpin. Imports in ApiDeserializers have to follow those moves. Where a model renames a constructor parameter and exposes a differently named property, the deserializers must pass arguments under the constructor names. Examples are dnsNameIPv6 exposed as dnsNameV6, code exposed as countryCode, and trialPeriodDays exposed as trialperiodDays.

Tests should pin down several things. Each des* field should be the same instance as its named object, so registration through either route behaves the same. Server.fromJson should return a populated Server for a well-formed element and null for a malformed one rather than throwing. Country.fromJson should map the code field onto countryCode and full onto its property. AVAILABLE_LOCALES should be readable from outside the object and should still start with Arabic, German and English in that order.